The generated value classes are full of casts that do nothing. Their collection-wrapping helpers cast results back to the type already returned, and the inner read-only view casts the outer instance to its own class. These draw compiler and IDE warnings and hide real diagnostics. The redundant casts should go, with behaviour unchanged.

In DBAppReqOrderPackagePeriodOfTimeValue, wrapCollection returns Collections.synchronizedCollection(collection) cast to Collection. wrapReadOnly does the same with unmodifiableCollection. Those methods already return Collection, and the file works with raw types, so the cast changes nothing. In the inner class, underlying() casts DBAppReqOrderPackagePeriodOfTimeValue.this to DBAppReqOrderPackagePeriodOfTimeValue, which is its static type. None of these casts affects compilation or runtime. They only cause "unnecessary cast" warnings.

I am removing the casts and leaving the expressions as they are. I am not adding generics, because that would change every caller and is a different task. The Set overloads need a look too. In the Presetting classes they carry the same kind of cast, so I drop it there as well. The _Id value classes and the other generated value classes follow the same pattern and get the same edit. No test can observe the difference. A clean compile with no new warnings, plus the existing tests still passing, is enough.